A table-migration filter that quotes column names with backquotes, such as `ID`='1', does not reach mysqldump intact when updating a table's data, so the dump selects the wrong rows. Filters must reach mysqldump exactly as the user wrote them.

The existing test already checks that a batch export by project id honours a filter: the dump holds '乙' and not '1'. Nothing covers the update path, `/updateData.ajax` with `f=dna.update` and `migType=t`, using a filter that contains backquotes. Backquotes are ordinary MySQL identifier quoting. If the mysqldump command is built as one string and run through a shell, they mean command substitution there, so the filter is probably mangled or lost before mysqldump sees it. I still need to check how the update path builds and runs the command.

The fix I prefer is to pass the filter to mysqldump as its own argument, with no shell in between. Escaping backquotes by hand is the alternative, but every other shell metacharacter would need the same care, and the single quotes inside the filter make it worse.

The test should run the update with `ID`='1' and then read t_<table>.sql. The dump must hold 'O\'B', the row with id 1, which also covers a quote inside a value. It must not hold '乙', which shows the filter really excluded the other rows.